The screen fields on the canvas have misleading names. The field that holds the in-game scene is called a title screen, the main menu is called a help screen, the first screen shown is called a map screen, and the name-entry object is called a cache. Anyone reading actor or menu code is told the wrong thing about where messages and bullets go. The fields should be named for what they actually hold, consistently across the code and the tests.

In Actor, a boss reaching its stage calls world.titleScreen.showMessage with the stage text and sets needsReload once. The death path shows a message through the same field, so does the game-over check when GameScene.lives is 0 or less, and kind 15 fires through titleScreen.addEnemyBullet. That field is declared as a GameScene, which is where these calls really go. The name titleScreen suggests the opening title, and that is confusing because the canvas also has a real menu screen and a separate first screen. I'm renaming the canvas fields to gameScene, menuScreen and startScreen, and the static NameInput cache to nameInput. Adding aliases or leaving the old names in place would keep the confusion, so a straight rename is better.

Behaviour must not change. The needsReload guard, the stage-based text indices and the message slots 0, 1 and 2 all stay as they are. Every reference has to move together or the build breaks. That covers Actor, MainMenuScreen's enterGame and the help path, the canvas's show and key-release logic (where openMainMenu becomes openPauseMenu, probably renamed in GameScene), and the FlowTest and ShotRulesTest suites. Other callers of these fields still need a search. The existing flow tests should pass unchanged apart from the field names, which confirms that the state transitions stay identical.